BagTest currently covers two things: opening a traveling bag from the hand, and opening a bag worn in its Curios "back" slot through the worn-bag key. The second test ties the unit suite to the Curios API and to the worn-bag network payload. We want this test class to depend on neither and to cover only the hand-opened bag. The existing check that a six-row menu reaches both server and client should stay exactly as it is, so the suite runs without Curios.

The class has two tests. The first opens the bag from the hand and asserts that the server menu and the client menu built from ClientLink.lastClientMenu both report 6 rows. The second equips a TRAIT_BAG in the Curios "back" slot at index 0. It temporarily swaps ClientLink.serverPlayer so that PacketDistributor.sendToServer with an OpenWornBagPayload is handled for the mock player. Then it asserts that the open TravelingBagMenu is editing that same stack and that findFirstCurio returns the identical instance. That test is the only reason the file imports CuriosApi, OpenWornBagPayload, PacketDistributor and assertSame.

No other code is changing here, so I won't touch the payload or its handler. Whether they stay in the mod and whether Curios stays a dependency probably needs a separate look in the build setup. My change is limited to dropping the worn-bag test and the imports only it used. I'll keep assertTrue, since the remaining test probably still uses it, and check before removing it. I'll update the class comment to say the bag opens from the hand, because it no longer mentions the Curios slot honestly.

The hand test itself stays the same: same rows assertion on both sides, same reliance on ClientLink capturing the client menu. After the edit, the file should compile with no reference to Curios, OpenWornBagPayload or PacketDistributor. The one remaining test should pass unchanged, and it still pins down that the extra data the server writes is enough to rebuild a six-row client menu.